The contact list adapter builds each row by creating an anonymous subclass of its holder just to set the holder's context, then inflating through a LayoutInflater. This is clumsy and off the normal way of creating a holder. Rows should come from a plain holder given only the parent's context, and they should still render and bind the same.

Today ContactHolderAdapter.onCreateViewHolder takes the parent's context and builds a new CustomContactHolder as an anonymous subclass. Its instance initializer assigns this.context, and it then calls holder.inflate(LayoutInflater.from(context)). So each row creates a throwaway subclass whose only job is to reach into the holder's context field, and the adapter has to know how the holder is wired inside. I want to build a plain CustomContactHolder and hand it the context through a single call that both stores the context and returns the inflated view. That way the holder owns its setup. I prefer this over keeping the initializer trick because the trick depends on the field staying writable from a subclass.

The holder base class probably needs that create(Context) entry point. Other adapters using the same pattern need a look. The LayoutInflater import goes away here. The layout params and the ViewHolder wrapping stay as they are. A test should build the group picker's list and bind a row through the adapter directly, then check that the name view shows the expected friend.